The app has no working in-app chat. The me page stores a chat token from the backend, but the chat client is never connected with it. There is no 聊聊 tab in the bottom navigation. The 聊一聊 entry on a buyer's offer list goes nowhere. When a user taps a chat push while the app is closed, the app starts but never opens that conversation. Users should be able to chat with counterparts from these places. A tapped push should land on the right conversation after startup.

Today the WodeTest me-page check only looks at whether "im_userToken" in PrefUtils is non-empty. Nothing verifies that the chat client actually connects. MainActivity builds three fragments, HomeFragment, ShangqingFragment and WodeFragment, and maps them to the first, second and fourth tab ids. MainUiResources.Id.third is left unused. MainActivity also ignores any push payload on its launch intent.

In MainActivity I add a LiaoliaoFragment between 商情 and 我的 and put Id.third into the tabs array, so tab positions line up with the pager again. For a cold-start push I read a "im_push_bundle" bundle extra in onCreate. If it is present, I call RongIM.startConversation with a PRIVATE conversation, using "im_userId" as the target and "im_title" as the title. I do this here rather than in a separate launcher because the push already brings the user to MainActivity. Starting the conversation from there keeps the main screen underneath it. When there is no bundle, nothing changes. The me page probably needs to call connect with the stored token. The offer list needs 聊一聊 to open ConversionActivity. Those pieces live in other files that I still need to finish.

For tests, the me-page test should wait until RongIMClient.getCurrentUserId() equals the String form of PrefUtils "userId", and still require a non-empty token. The offer-list flow should click 聊一聊 and expect ConversionActivity. A new test in MainScreenTest should launch MainActivity with the push bundle for user "1". It should then check that the opened ConversionActivity's data has targetId "1".